Error logging in the core SDK passes a bare integer, 1, as the log level, for example in the crash sync handler's catch blocks. Readers have to know what that number means, and it can be mistyped silently. Calls should name the severity they mean, so the code is readable and errors are reported at the intended level.

Today CrashSyncHandler's syncPendingCrashLogsAsync() and syncPendingCrashLogs() catch any Throwable and call sdkInstance.logger.log(1, e) with a tag message. The 1 probably stands for error, but nothing at the call site says so. The same pattern runs through the rest of core: RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, DeviceIdHandler, ReportsHandler, LogoutHandler and others. BatchHelper makes a level-only call with no throwable. So I'll move them all together, not this file alone, so that no call sites are left using a mix of styles.

The named values already exist in com.moengage.core.LogLevel. I'll use LogLevel.ERROR and add the import in each file, rather than declare a private constant per class. A per-class constant would scatter duplicate meanings. I still need to confirm that LogLevel.ERROR really equals 1, or that the logger has an overload taking LogLevel, so that the severity doesn't change. A test should pin down that a thrown exception in syncPendingCrashLogs is still logged at error level and not rethrown.